Several presenters and view models pass a bare 0 or 1 as the duration argument when showing a toast through the shared toast helper. The number alone does not say whether a short or long toast is meant, and a reader has to know Android's internal values to tell. The task is to have every such call state the intended duration by name, with no change in behaviour.

In the selfie verification presenter's subscriber, both the onError path and the false-result path call presenter.toast.showToast with the retrigger_email_failure string and a literal 0. That 0 is Android's value for a short toast, so these calls already show a short toast. The problem is readability, not behaviour. The same pattern appears in the partner statement, withdraw choice, wallet add-account, top-up, and scorecard detail code. The scorecard detail presenter passes 1, which means a long toast, so it has to map to Toast.LENGTH_LONG, not the short constant. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than defining project constants. They are the platform's own names, and the helper's int parameter probably forwards the value straight to Android.

Each file needs an import of android.widget.Toast. The analytics calls next to the toasts, including the error code of 2 for UnsatisfiedLinkError and 1 otherwise, stay as they are. Since the constants equal the old literals, nothing visible to the user changes. A test should check that these paths still pass duration 0, and 1 for the scorecard detail presenter, to the toast helper, alongside the same messages as before.